The income screen refers to its image loader, the Persian date picker's calendar and the RxJava schedulers through short names whose meaning is unclear (`k_2`, `a_2` with `a()`/`b()`/`c()`, `f.b.f0.b_2.b()`). This makes the fragment hard to read and easy to break when the libraries change. The fragment should use the libraries' own types and methods instead, with identical behaviour: the same default from/to date text, the same background/main-thread split for the session event stream, and the presenter still stored on the fragment. The presenter hook should follow the naming now used by the other screens.

Today `IncomeFragment` holds its image loader as `k_2` and builds its default date range from `ir.smartlab.persiandatepicker.d.a_2`. It writes `c()/b()/(a()-1)` into `txtFrom` and `c()/b()/a()` into `txtTo`. The comments say these fields are read back as the request strings, so the slash-joined text is exactly what gets sent. The session observable subscribes on `f.b.f0.b_2.b()` and observes on `f.b.x.b.a_2.a()`. None of these names say what they are. The other fragments and presenters are moving to Glide's `RequestManager`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`, so this fragment should match them.

The calendar is the part I have to get right. The order in the strings is year/month/day, so `c()` becomes `getPersianYear()`, `b()` becomes `getPersianMonth()`, and `a()` becomes `getPersianDay()` on `PersianCalendar`. The `-1` stays on the day component only, because the comment describes the range as going back one unit in the last component. If I map these wrong, the request strings change quietly, which is why I'm not rewriting the date logic itself. The imports change to `com.bumptech.glide.RequestManager`. The schedulers are written with fully qualified names, as in the presenters.

The override currently named `setPresenter(IncomePresenter)` becomes `accept(IncomePresenter)`, as the profile and market-detail fragments are also doing. Because it is annotated `@Override`, whatever `IncomeView` extends has to declare `accept` with that parameter. Whoever assigns the presenter, probably the income presenter's constructor, must call `accept` instead. Both still need a look. The Category and Message presenters still call `view.setPresenter(this)` on their own views, so this rename is per screen. A test should pin down the exact `txtFrom`/`txtTo` strings for a fixed date, that the presenter field is set through `accept`, and that ProfileLabel events still trigger a load on the main thread.